The stylus action settings screens no longer line up with the stylus settings view model or the base settings fragment. The reusable preference page still reads and writes toggles through old, inconsistently named properties (several with a stray "2" suffix, one called "Setting" where the rest say "Available"). It also treats the single-click action as a plain property holding singleton action objects, and exposes its preferences resource the old way. The page needs to build against the current API and behave as before: each switch reflects and updates its own setting, and the single-click radio group shows and saves the chosen action.

The reusable preference page serves several keys. In onResume it sets the switch state from stylusSettings, using a when on preferenceKey, and it writes the new value back through the same property in the switch's change listener. For the single-click key it hides the switch bar and instead checks the radio button that matches stylusSettings.singleClickAction, matched with a when over ScreenshotAction, ScreenshotAndEditAction, CreateMoteAction and NoAction. The radio listener assigns those values as singleton objects. The fragment also declares preferencesResId as a val that is zero, which doubles as the "no title" marker in onCreateView.

These accessors have drifted from the view model and the base fragment. The sibling screens move at the same time: the stylus actions sub-page to screenEditorAvailable, motoNoteAvailable, airMouseAvailable, coloringBookAvailable and playPauseAvailable, and the StylusActionsFragment to playPauseAvailable. They also move to getSingleClickAction(), and the sub-page moves to an overriding getPreferencesResId() function. This page has to follow or it stops compiling. The mapping is one to one, and motoNoteSetting becomes motoNoteAvailable. I keep the key-to-setting pairing exactly as it is in both places, in onResume and in the listener, so reading and writing stay symmetric.

The single-click action is now read through getSingleClickAction() and written through setSingleClickAction(), and each action is built as a new instance: ScreenshotAction(), ScreenshotAndEditAction(), CreateMoteAction() and NoAction(). The other screens move to the same shape. The readers match by type with `is`, so a fresh instance per write is fine and nothing depends on identity. Keeping the property-style assignment is not an option, because the other screens already call the getter. Mirroring them keeps every caller the same.

With classes instead of a closed set of objects, the compiler no longer accepts the when as exhaustive, so the NoAction branch becomes an else that maps to single_click_none. StylusActionsFragment and the sub-page summary do the same thing. For NoAction the result is what it was before. Any other action type the view model might return now falls to "none" quietly, where before it would have failed to compile. The comment above this when still says it is exhaustive with no else, and the same is true in StylusActionsFragment. Those comments no longer describe the code and are worth a look.

The preferences resource stays DEFAULT_VALUE, so the zero-means-no-XML and no-title behaviour in onCreateView is unchanged. Only the form changes, from an overridden val to getPreferencesResId(), to match the base fragment. Other subclasses of the base fragment probably need the same conversion; NoteSettingActivity and the sub-page already do it. I'll check that nothing else still overrides the old property. The remaining numbered or oddly named accessors on StylusSettingsViewModel still need a check across the project, since this page only covers its own five keys.

A test should pin down a few things. Each of the five switch keys should read its own setting on resume and write only that setting when toggled. In particular, the moto note key should round-trip through motoNoteAvailable. For the single-click key, picking each radio button should store an action of the matching type, and resuming should check that same button. A NoAction, or any action type not listed, should check single_click_none. The fragment's resource id should stay zero, so no preferences XML is loaded and no title is shown.